When two rewarded videos load at once, such as video 7 starting while video 3 is still loading, the reward, close and fail messages sent to Unity carry whichever serial number was set last. Each callback should carry its own video's serial number, so Unity credits the right ad.

Right now `videoSerialNum` in RewardVideoLoader is a static field. Every new loader overwrites it, so a callback from an older loader reports the newest serial. In Vmp, `send` reads `videoSerialNum` off the class `R` instead of off the loader the event fired on. The existing test hides this because it idles the looper between loading 3 and loading 7. I'll make the field an instance field and pass the loader into `send`, so the reward, rewardClose and rewardFail paths (cases 145, 146, 150) read the serial from `o`. `videoPosId` stays static, and the comment on `arrRewardVideoLoader` needs to say that only the position id is shared now.

The test should load 3 and then 7 before idling, so both loads are in flight together. Unity should then see "Reward.On(3|id)" followed by "Reward.On(7|id)", then the later 3 and the close and fail entries for 4 and 5. The silent failed preload must still produce no message.